When a second tip arrives while one is still on screen, the tip bar plays its slide-in animation again, which looks jumpy. The text should simply update in place with the 2000 ms hide timer restarting, and a tip arriving after the previous one has left should slide in normally.

In the tip handler, when `tipsShown` is true and `hideTipsRunnable` exists, the code cancels the pending hide, swaps the text on `tvTips`, and reposts the hide. It then falls through to `tipsShown = true` and the normal show path, so the slide-in plays again on a tip that is already visible. I will return right after reposting the hide so an update stays in place. The other half of the problem is that `tipsShown` is probably never cleared when a tip leaves. Without that, the early return would stop every later tip from sliding in. I will clear it at the start of the hide runnable's `run()`, before the slide-out starts, not when the animation ends. That way a tip arriving during the slide-out gets a fresh slide-in instead of having its text put into a view that is leaving.

That timing has an edge case I still need to check. A slide-in can start while the slide-out listener is still pending, and whatever that listener does at the end (probably hiding the view) could hide the new tip. Tests should pin down three things. Two tips in quick succession give one slide-in and show the second text. The hide fires 2000 ms after the last tip. A tip after the hide slides in again.